Several activities hand the network connection state to their handler under a bare message code of 700. The code means nothing to a reader, and every activity has to repeat it exactly. Give this code a single shared, descriptive name.

Right now WriteTipActivity's onEvent(ConnectionEventBus) wraps event.isConnection() in a Message with what set to 700 and posts it to mHandler. handleMessage matches case 700, casts obj to Boolean and toggles the no_internet banner. DashboardActivity and SelectVenueWriteTipActivity use the same number in the same way. Only the comments say what 700 means. If one activity mistypes it, or reuses it for another message, the connection update silently goes to the wrong case.

I'll use one named constant, CHECK_CONNECTION, in both the send and the case label of each activity. I'll also reword the comments that mention 700. I'd rather have one name that all three activities see than a private constant in each file, because separate copies could drift apart. I still need to check where CHECK_CONNECTION lives. It probably belongs in a shared base class such as MainActivity or ConnectionActivity, and it must be a compile-time constant so it can serve as a case label. Its value should stay 700, and I need to confirm that no other message in these handlers already uses that number. Behaviour does not change, so a test only needs to confirm that a connection event still reaches the connection branch and shows or hides the banner.